The list of browser identities a user can choose from (Android, iPhone, iPad, desktop, WAP), with their user-agent strings, exists only inside the general settings screen. Any other part of the app that needs the same choices has to copy them, and a copy can drift from the strings the settings screen relies on to show the current label. The list should have a single shared source, so that every screen offers the same entries in the same order.

Right now SettingGeneralActivity builds its userAgents list lazily from its own string resources. The Android entry has a null agent string, and the other four carry fixed user-agent strings. The comment on it warns that those strings must match the cases in getUAPlatform character for character, or the label falls back to Android. Because the list is private to the activity, anyone else who wants it has to duplicate four long literals, and that is exactly the drift the comment is worried about. I'll move the list into the WebUserAgent companion as a function that takes a Context, since the labels come from getString. A constant won't do because of the resources, so it has to be a function. The activity passes itself and keeps the lazy delegate, which means it still builds the list once, on first use.

The order, the null Android agent and every literal stay exactly as they are. I'll move the comment with the list and add that getUAPlatform lives in SettingGeneralActivity, since the matching rule now crosses two files. The model file will need imports for Context and R. getUAPlatform itself doesn't change. A test should check that defaults returns five entries in the dialog order, that the first has a null agent, and that feeding each agent string to getUAPlatform gives back its own label, so that a future edit to either side can't silently fall back to Android.